The object holding the server line settings (the API base URL, which is saved when the user switches lines and takes effect after restart, plus the device id) is called ImageLoader. It has nothing to do with loading images, so readers of the sign-up, HTTP client and network-switch code get misled. It should be renamed so the name matches what the object actually does.

Right now the config object ImageLoader exposes baseUrl(), setBaseUrl(), getDeviceId() and shouldGuideToUserCenter(). Its own doc comment describes it as the server line configuration. The name is simply wrong. In SignUpActivity the device token for registration comes from ImageLoader.getDeviceId(), which reads as if an image library were producing device ids. I'm renaming the object to ServerConfig and keeping its package and members unchanged, so every call site only needs its import and qualifier updated. I also considered leaving a typealias or forwarding object under the old name, but that would keep the confusing name alive, so a clean rename is better.

Because this is a Kotlin object, Java callers go through INSTANCE. The Robolectric test K3ExtrasTest therefore has to switch to ServerConfig.INSTANCE in its @After reset and in the line-switch assertion. Other users also need updating: ApiClient, including its doc comment, ChangeNetEnvActivity and the error branches in HttpObserver. I'll grep for any remaining references. While I'm in SignUpActivity, I'll drop the stray semicolon after the verificationCode declaration. Behaviour doesn't change, so the existing test, which checks that the stored base URL changes after switching lines, should pass as it is.